The content view model no longer builds: it fetches auth data through an instance accessor and a callback method that the auth info manager, now a plain singleton object, no longer offers. The view model should also be able to tell its screen that the user must log in.

Right now fetchAuthData registers its handler through FawAuthInfoManagerImpl.instance.addAuthResourceCallback, passing false and a lambda that branches on resource.status. The manager is now a Kotlin object whose methods are plain functions, not interface overrides. It registers handlers through addToAuthResourceResponseQueue(runOnlyForLinkedUser, callback, key). I call that function directly on the object. I keep false for runOnlyForLinkedUser so non-linked users are still handled. That parameter list has no default for key, so the call must pass one. I'll check which key fits. I don't bring back an instance accessor just to keep the old call shape; the object itself is the singleton.

addToAuthResourceResponseQueue returns early when AppUtils.isLoggedIn() is false, so a logged-out user's callback never fires. The screen then gets no signal at all. So I add a SingleLiveEvent next to notLinkedEvent and dismissEvent, for the screen to start a login. I still need to check where it gets fired and whether the fragment observes it. A test should check two things. With a logged-in user, a SUCCESS resource reaches the existing handler. With a logged-out user, the login signal is what the screen gets.